CalendarEvent.hashCode throws a NullPointerException when an event has no raw value. Such events should hash normally, consistent with how a missing description is handled. That way they can go into hash-based collections and be compared without crashing.

Right now CalendarEvent.hashCode calls rawValue.hashCode() directly and multiplies the result by 31. Any event built without a raw value throws as soon as it is hashed. The description is already null-tolerant because it goes through HashUtils.combineNullable. The start, end and summary fields are still dereferenced directly. The Javadoc says the same thing: hashCode is "called directly" on the raw value, both dates and the summary.

My fix is to treat a null rawValue as 0 before multiplying by 31. This is the usual convention and leaves the hash unchanged for non-null values. combineNullable takes a seed, and there is no seed yet for the first field, so an inline conditional is simpler than bending that helper. I'll update the Javadoc to say a null raw value hashes as 0. The dates and summary stay as they are. equals still needs a look to confirm it also tolerates a null rawValue. A test should check that hashing an event with a null rawValue does not throw, and that two such events which are otherwise equal get equal hashes.